RecyclerBinding can only be built by passing the container and its RecyclerView by hand. Callers who already have an inflated layout have to look up R.id.recycler themselves. Wanted: build the binding straight from a root view, the same way as the other bindings in the package. A missing child should fail with a clear error that names the ID.

Today RecyclerBinding only has a constructor that takes the container view and the RecyclerView, and getRoot returns that container. Every caller has to call findViewById on R.id.recycler and cast the result. If the view is absent, the failure shows up later as a null or a ClassCastException, far from its cause. The sibling bindings (StateRecyclerBinding, TripleTextBinding, ImageTextBinding and others) are getting the same static bind(View) at the same time. So I copy their shape exactly: an ids array, ViewBindings.findChildViewById for each id, and a NullPointerException that includes getResourceName when a view is missing.

I add bind only, not inflate. Which layout this binding belongs to, and whether it is a merge layout, probably still needs a look. The root passed in becomes the stored container.

A test should check two things. Binding a view tree that contains R.id.recycler returns that exact RecyclerView, with getRoot equal to the root passed in. A tree without it throws, and the message names the resource.